StatusTextBinding does not work as a normal data-binding class. Its field-change override has an unclear name and argument order, it writes text through an unclear helper, and it has no way to set its text, icon or timestamp by variable id. Generic binding code, such as adapters that assign variables by id, cannot drive it. It should follow the same conventions as the other binding classes in this package.

Right now StatusTextBinding overrides a method called o(int localFieldId, int fieldId, Object object) that always returns false. Its bindings push the status text and the timestamp into their TextViews through f_2.b from p1, and I can't tell from the name what that call does. The class has no setVariable, so anything that sets variables by id on a generic binding can't reach setText, setIcon or setTimestamp. The same cleanup is being applied across the sibling bindings: ItemHeaderBinding, LabelBindingImpl and ImageTextBinding. For consistency I'll do the same here. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument in the middle, and it still returns false. The base class probably has to declare that signature too, which I should confirm. The text writes will go through TextViewBindingAdapter.setText.

For setVariable, I'll map id 70 to setText, 16 to setIcon and 73 to setTimestamp, and return false for any other id. The values are cast directly. A null timestamp passes through as a null Long, so I need to check whether setTimestamp takes a boxed Long. These ids have to match the generated BR constants, and that still needs checking. A test should confirm that each id calls the right setter and that an unknown id returns false.